Booking screens read fields by names the booking model no longer uses, so the operator's company, its owner's phone and the booking key do not resolve. The screens should read the current names again, restoring the "Call operator" action and stable booking list rows.

In the active-booking view I take the booking's company and work out a dispatch phone for "Call operator". I use the company phone if there is one, else the company owner's phone, else null, and null hides the action. The code reads booking.company and company.owner. The booking list keys each row with booking.id. The model now names these cabCompany on the booking and user on the company. The list key should be bookingId. So I rename the reads in place and keep the fallback order, the null checks and the ACTIVE_STATUSES test the same.

Other screens move the same way: feedback, trip section and match screens switch to cabCompany, companyName, pickupDate and the like. I should look for any other reads of the old names. A test should pin down that a company phone wins over the owner's phone. It should also show that the owner's phone is used when the company phone is missing, and that no company or owner hides the call action. It should confirm list items are keyed by bookingId.